The IM manager class RongIMManager still calls several older project helpers: the old account manager for login checks and the user id, the old Gson holder, the old key-value store, the old thread utility, and an `ApiConfig` import from a package that is being phased out. Other screens and receivers are moving to the consolidated replacements, so this class needs to follow. Otherwise the codebase keeps two parallel sets of helpers, and login state, cached flags and JSON parsing can diverge between features. Sync, history paging, message marking and conversation disturb-status checks must behave exactly as they do today.

RongIMManager touches several shared helpers. It checks `AccountManager.getInstance().isLoggedIn()` before syncing history, fetching CPS info, ensuring the IM account and starting sync. It builds per-conversation timestamp keys from `AccountManager.getInstance().getUserId()` plus the account id. It parses system messages through `GsonTypeAdapter.GsonHolder.getGson()`. It remembers displayed messages and disturb-status checks in `KeyValueStore`. It pushes background work through `ThreadUtil.execute`. Neighbouring classes such as CircleShareDialog, MainContactFragment and JPushReceiver are switching to `AccountManager2`, `ThreadPoolUtils` and `GsonUtil`. If this class stays on the old helpers, the IM layer may see a different login state or Gson configuration than the rest of the app.

I'll treat this as a call-site migration and keep the logic intact. Every login gate and every `getUserId()` used to build a timestamp or retrospect key moves to `AccountManager2`. Each `ThreadUtil.execute` becomes `ThreadPoolUtils.execute`. The three Gson lookups become `GsonUtil.getGson()`. `KeyValueStore` becomes `KeyValueCache`. The `ApiConfig` import moves to its new package. I'm deliberately not rewriting the history or retrospect logic around these calls. Mixing behavioural changes into a rename would make regressions hard to trace.

`getUcsId()` in `fetchCpsInfo` and `getCpId()` in `startSync` stay on the old `AccountManager`. JPushReceiver does the same with `onPushConnectionChanged()`. That is probably because the new manager doesn't expose those members yet. So the class ends up split: the login check goes through one manager and the ids come from the other. That only works if both managers agree on who is logged in. I still need to confirm that they share the same session source. If they don't, `isLoggedIn()` could be true while `getCpId()` is empty. `startSync` already guards that with `CommonUtils.isEmptyString`, but `fetchCpsInfo` should get the same scrutiny.

The key-value swap has two subtleties. First, `contains` becomes `hasKey`. The disturb-status dedupe depends on "the key exists", not "the value is true", so `hasKey` must report presence regardless of the stored value. Second, marked-message and disturb-check keys written by the old store must still be readable. Otherwise every marked message reads as unmarked and every conversation re-queries its disturb status once after upgrade. I need to check whether `KeyValueCache` is backed by the same storage as `KeyValueStore`. `getBoolean` should keep defaulting to false when a key is absent.

`GsonUtil.getGson()` must register the same type adapters as the old holder. `SystemMessageContentData` and `TianshuMessageType1004` are parsed from raw server strings. A missing adapter could change `getType()` or `show()` results, and that decides whether a message is filtered out. Likewise, `ThreadPoolUtils.execute` should use comparable pool semantics. `markPrivateMessagesSent` and `loadHistoryPage` run RongIMClient calls off the main thread and post back through `mainHandler`. A single-threaded executor versus a pool could change their ordering. Other callers of the old helpers elsewhere also need migrating, but that can happen file by file.

Tests should confirm that the sync, CPS, ensure-account and start-sync entry points return early when logged out under the new manager. The timestamp key should still equal user id plus account id. A message marked displayed should read back as marked, including one marked before the upgrade. The disturb-status task should run once per target and then fall through to the callback. A 1004 system message with type 42 should still be rejected.